The notification adapter in the app-details screen is hard to read and maintain. Its shared image cache is declared with a single-letter support-library type and reached through calls named only `a(...)`, so nobody can tell at a glance which call reads and which writes. It also checks a contact's approval through a field that the profile model is dropping in favour of a renamed one. The adapter should read clearly, with cache lookups and inserts plainly distinguishable, and it should compile against the updated profile model. Caching and avatar choice must behave exactly as they do today.

Today `NotificationAdapter` keeps one cache, `imageCache`, typed as `android.support.v4.b.g<String, Value<ImageResult>>`. It is keyed by profile uri, channel uri or notification id. Both the lookup and the insert are written as `a(...)`: the one-argument form reads and the two-argument form writes. The avatar path checks `profile.approval == TriState.YES`. If that holds, it caches the profile avatar under the profile uri. Otherwise it falls back to the comment's own avatars, cached under the id, and stores nothing when the avatar list is null or empty. `loadChannelImage` caches by channel uri.

The map type is the support library's ArrayMap, so I am declaring it as `android.support.v4.util.ArrayMap` and using `get` and `put`. That keeps the same data structure and the same semantics, with the read and write intent now visible. I could switch to a plain HashMap, but that would change the container for no reason. Keeping ArrayMap keeps memory behaviour the same for what is probably a small cache. The profile field is now `state` across the other callers, such as `RegistrationIdTask`, `ImageLoader` and `ChannelReportsAdapter`. So the approval check here has to use `profile.state` or it will not compile. The comparison with `TriState.YES` stays exactly as it is.

Nothing about the logic moves. The null profile still takes the comment-avatar branch. With no avatars, nothing is cached and the lookup reruns on the next bind. All three key kinds still share one map, which means a collision between a profile uri and a notification id is just as possible as before; I am not addressing that here. The other files in this rename also need to build together. A test should pin a few things down. A YES profile loads its avatar once per uri across binds. A non-YES or null profile with avatars caches under the id. An empty avatar list leaves no entry. Repeated channel rows reuse one loaded image.